When an image is opened from an address, it comes out turned at odd angles, or fails to load, instead of being shrunk. The loader reads the app's maximum-image-size setting and then treats that number as a rotation angle. Large images from an address should instead be scaled down so that their longest side fits the configured maximum, keeping their orientation and aspect ratio. This matters because oversized images slow down recognition and the cloud upload, and a wrongly rotated image ruins the recognized text.

In the image-address path, mode 0, the task takes the OcrActivity from the ActivityHolder and reads ActivityUtils.getImageSize into a local named cameraRotation. It loads the bitmap with AppStorageUtils.loadBitmapFromUrl and passes it with that number to BitmapRotator.rotate. The nearby comment says rotation is read so the image is turned to match it. But getImageSize is a size, not an angle. An address-loaded image is therefore turned by whatever the size setting happens to be, and it never gets limited in size. That is the bug.

The fix is to scale the loaded bitmap so that its longest side is at most that value, using a scale-to-max-side helper in ImageUtils. I will also correct the comment so it says the maximum side is read before loading and the image is scaled down to it. I could just drop the rotate call, but then large address images would reach the recognizer and the PNG upload to the cloud at full size. Scaling puts the setting to the use its name suggests. BitmapRotator is being reworked into the uCrop image-editor launcher, so its rotate call has to go from this file anyway. The local is still called cameraRotation, which is misleading. I am keeping the edit small here, but the name is worth a look later.

The code after scaling stays as it is. onResult wraps the result in a Canvas, so a bitmap that is already mutable goes through, and an immutable one is copied as mutable ARGB_8888. That matters because a scaled bitmap may or may not come back mutable. The null check on the loaded bitmap is also still in place, so an address that yields nothing keeps its existing failure handling. The scaling helper should return the bitmap unchanged when it is already within the limit, and it should keep the aspect ratio. What it does when the setting is zero or negative needs checking.

Beyond that fix, OcrActivity's entry points are being renamed: runOcr becomes loadingUI and parseOcrResponse becomes cloudOcrResult. All callers here have to follow. That covers the three places that hand a drawable or the Bitmap argument on for recognition, and the three cloud feature branches. Those branches map image mode 2 to DOCUMENT_TEXT_DETECTION, mode 3 to HANDWRITING, and everything else to TEXT_DETECTION. They keep that mapping and still pass the language hints to VisionRequestBuilder.annotate. Any other callers of the old names elsewhere in the project probably need the same update, and I will search for them.

A test should load a bitmap larger than the configured maximum through the address path. It should check that the longest side ends at the limit, that width and height keep their ratio, and that the orientation is unchanged. A bitmap already under the limit should pass through with its dimensions intact. In both cases the bitmap handed to onResult should be mutable. The cloud branches should still pick the right feature type for each image mode.